In the map list, a row that shows two maps side by side handles taps on the whole row. It works out which side was hit from a touch point that a separate listener records, which is fragile and hard to follow. I want a tap on either map's picture to open exactly that map, but only once it has been downloaded. A tap on a map that is missing or still downloading should do nothing. The download, update and delete buttons for each side must keep working. The row should also use the project's own view binding for the two-map layout.

Right now `MapViewHolder` takes a `MapItemBinding`. It hooks a touch listener, `g_2(2, point)`, and a click dispatcher, `ClickDispatcher(10, clickHandler, point)`, onto the whole `itemView`. Both share one `PointF`, so the click has to guess from the last touch where the user pressed. `MapEditLambda(7, …)` then decides what happens. The numeric codes and the unclear class names make it impossible to tell which half of the row a tap acts on without tracing several helpers. That is the root of the problem. Which map opens depends on state shared between two listeners, not on the view that was tapped.

I'd rather put a plain click listener on each image view (`mapImage1Iv`, `mapImage2Iv`), so the view itself says which side was hit. Each listener reads the pair from `adapter.currentList[bindingAdapterPosition]` at click time, the same way `MapItemClickListener` already does. It takes `mapState1` or `mapState2` and calls `adapter.selectAndOpenClick` only when the status is `MapStatus.Available`. Other statuses fall through quietly, because the per-side buttons cover downloading. That makes this different from the single-map card, which shows a Snackbar. `mapState2` is nullable and I force it with `!!`. That holds only if the second image can't be tapped when a pair has no second map. I still need to check that the bind code hides or disables that side. The six button listeners keep codes 0–5 in the same order, but they move to the new binding names (`download1Btn`, `update1Btn`, `delete1Btn` and the `2` versions). The `when` in `ItemClickListener` has to stay in step with that.

The adapter must now build this holder with `ItemMapPairBinding` and expose `currentList` with `mapState1`/`mapState2`. A test should check three things. Tapping each image with an available state opens that exact state. Tapping with a not-available or in-progress state does nothing. Each of the six buttons still reaches its expected code.